The treasure component crashes when a notification card arrives without its data payload. Every access to the card's data uses a non-null assertion, so a missing payload throws a NullPointerException while the view is being bound. A card with no data should simply be skipped: no listen button or counter is shown for it, and the rest of the component, such as the hero card, still renders normally.

Right now, when `notification` is non-null, the block goes straight into the listen button and counter. It reads `card.data!!.imageUrl`, `card.data!!.backgroundColor` and `card.data!!.notificationCount`. If the card's `data` is null, the first `!!` on the Glide load throws, and binding aborts before the hero section is reached. By then `listenButton` and `textOne` have already been made VISIBLE, so the failure also leaves the views half-configured. I want to check `data` once, before any view is touched, and skip the whole block when it is null.

I'll nest a `card.data?.let { data -> ... }` inside the existing `notification?.let`. That keeps the indentation and the rest of the body unchanged, and each `card.data!!` becomes plain `data`. An early `return@let` would also work, but nesting the lets keeps one guard around the whole block. When `data` is null, nothing runs: the views keep whatever visibility the layout gives them. The existing behaviour is kept when data is present: the colour parse still falls back to `circlesSeconday_03`, and the counter shows for a count above 0 and is GONE otherwise. A test should bind a notification with null data and confirm there is no crash and the hero card still binds. It should also cover a valid card with count 0 (counter gone) and count 3 (shows "3").